The view models and screens keep their route ids and exposed state in the opaque t5 types T_2, D_2 and I_2. Ids are pushed with a cryptic call of the form j(null, id), and states are built with I_2.l and new t5.P_2(). Nobody can tell from reading it that these are ordinary coroutine state flows set on every composition.

Please move the era, period and list ids and the states built from them onto the standard kotlinx.coroutines flow types. Behaviour must stay the same: an equal id loads nothing new, and each state keeps its current initial value.

Today EraScreen's composable and the period-list composable each fetch their view model, read a T_2 field (eraId or periodEraId) and call j(null, Integer.valueOf(eraId)) on every composition. The comment there says an equal id changes nothing. The matching view models build that field with I_2.b(null) and derive era, hasPeriods or periods through I_2.l(..., viewModelScope, new t5.P_2(), initial). Everything downstream reads those derived states through K.d_2.u. The code reads as a mutable holder plus stateIn, but the opaque names hide that.

I am switching the fields to MutableStateFlow and StateFlow. StateFlowKt.MutableStateFlow(null) replaces I_2.b, and FlowKt.stateIn with SharingStarted.Companion.getEagerly() replaces I_2.l with P_2. In the composables, setValue(Integer.valueOf(eraId)) replaces j(null, ...). I read j(null, x) as a compare-and-set-style store. setValue keeps the guarantee in the comment, because a StateFlow drops equal values, so recomposing with the same id triggers no reload.

The field types change in OrganismListViewModel, EraListViewModel, the period view model and SearchViewModel. Every caller of those fields has to move together, including UiHelpers and AppComposables, and the now-unused t5 imports go. The rest of the project still needs a look for leftover T_2 or D_2 users of these fields. A test should check that setting the same id twice produces one load. It should also check that the initial values stay the same: null for era and periods, Boolean.FALSE for hasPeriods.